Several Robolectric tests need a main expansion file in the app's data location holding a few stored entries, often a small red PNG image. Today each test class builds this by hand. SlipsTest has a private helper that writes a single entry, and DrawHelperTest repeats the same file and zip code inline along with the image generation. The duplication makes new tests that depend on expansion media tedious to write and easy to get subtly wrong. The shared test support should offer one way to place such a file and produce the image.

Right now the Phone test support class only offers putStored, which writes an uncompressed entry with its CRC into a given ZipOutputStream. Callers have to do the rest themselves. They resolve the path with Helpers.getObbSaveFilePath(AppDelegate.dataFilePath) and Helpers.getExpansionAPKFileName(app, true, 22), create the parent directories, and open the stream. For an image, they also draw a 4 x 4 BufferedImage pixel by pixel in 0xff0000 and encode it as PNG with ImageIO. SlipsTest and DrawHelperTest each carry their own copy of this, and SlipsTest's version can write only one entry.

I'll move both pieces into Phone as static helpers. The obb writer takes name/data pairs as varargs, so one call can hold several entries. Each pair goes through putStored, which keeps the entries uncompressed so AssetHelper can play them. With varargs of Object, the arguments are cast, so a wrong type fails at runtime rather than at compile time. That is acceptable for test code, and an odd count would fail on the array index. Phone has no test-instance app field, so the context comes from RuntimeEnvironment.getApplication(). The version 22 and the main-file flag stay exactly as the existing tests use them, so the file lands where the app looks for it. The PNG helper returns bytes rather than writing a file, so callers decide the entry name.

Both test classes then drop their Helpers, java.awt, javax.imageio, File, stream and zip imports and call the shared helpers. Other test classes may have similar code that still needs a look. Nothing in the app changes. The existing tests are the check: the quiz introduction clip and the InfoFrame image in SlipsTest and the stereo drawing setup in DrawHelperTest should pass unchanged.